The screens built on the pull-to-refresh/load-more list no longer agree on how that list is used. They name the listener and the load-more footer in several different ways, and some of those names do not exist, so the project does not build. I want one consistent list widget that every paged screen, including the wealth-management product list, uses the same way. Refresh, load-more and hiding the footer after the last page should keep working as they do now.

This product list activity implements `XListView.IXListViewListener`. It hides the load-more footer through `mListView.mFooterView` in two cases: when a page returns fewer rows than `pageSize`, and when the reply code is "20015", where it also toasts "没有数据". Other screens reach the same widget through different names: `OnRefreshListener`, `loadMoreFooter`, and a `listView.listView` field whose meaning is unclear. I am putting a single `XListView` in place. It has one `XListViewListener` interface whose `onRefresh`/`onLoadMore` have default bodies, so a screen with one gesture turned off can leave that method out. It also has a public `footerView`. Each caller moves to these names. I could add aliases for every old name instead, but that keeps the confusion going. Renaming the call sites keeps the widget small and makes the footer contract, that callers hide `footerView` after the last page, the same everywhere.

In this file the renames are only the interface name and the two footer references. The conditions stay as they are: hide on `size() < pageSize` and on "20015". I am also making the popup anchor an explicit `(View)` cast on `findViewById(R.id.manager_money_all)`, which does not change where the popup shows. Other callers need the same renames. One of them loses an `@Override` on `initList`, which is no longer an interface method. A test should check that a short page hides the footer, a full page leaves it alone, and "20015" hides it and shows the toast.